Test helpers for the accounts tests are spread over several per-area support classes: an accounts helper, a profile helper that owns `await`, and a ticketing helper in another package that owns `openFromHome`. Tests have to import from all of them. I want one shared app-level test support class that all these tests use. Signing in should state which authentication type it uses, so tests say what kind of account they sign in with.

SSOParsingTest, like its sibling tests in the accounts package, calls AccountsTestSupport.reset() in setUp. It signs in through AccountsTestSupport.signIn() with no arguments, which presumably signs in a fixed Belravel account. Other tests also pull `await` from ProfileTestSupport, `openFromHome` from com.dranotix.purchase.TicketTestSupport, and the `USER` email constant from AccountsTestSupport. A single test can depend on three helper classes in unrelated packages. An implicit sign-in also hides which account type the assertions rely on.

I move everything onto com.belravel.nba.mobile.AppTestSupport. Here that means calling AppTestSupport.reset() in setUp and AppTestSupport.signIn(AuthenticationType.BELRAVEL) in the profile test. Because the type is passed explicitly, the same helper can later sign in other linked types without a separate method. The `USER` constant becomes `EMAIL` in the other tests. The old helper classes probably need removing or trimming, and I still need to check for remaining references to them. The tests should keep their behaviour: the profile segment still reads "Jordan" and "tm-884211" after signing in.